The POI search panel shown during route guidance can't be driven by the rest of the guidance screen. Other guidance code needs to show and hide it. It also needs to tell the panel when the route is being planned again with a via point, when the panel is shown again, and when a search has finished. Without this, the strip does not match what the route is doing, and finished searches don't surface a result.

There is also a bug. Tapping one of the four category rows starts the search while the previously selected category is still recorded.

In `onClick`, each of the four category rows decodes its hex entry from `catalogTypes` into `catalogCode`. It then calls `doSearch()` and only afterwards assigns `searchType` from 0 to 3. Anything that reads `searchType` during the search sees the old row's value. That probably includes `doSearch` itself or whatever it triggers synchronously. I'll move each assignment ahead of the call so both `catalogCode` and `searchType` are current when the search starts. I could pass the type into `doSearch` as an argument instead, but the other callers would need checking. Reordering fixes the stale state with the least disturbance.

The panel's `show()` and `hide()` are protected overrides of `RouteGuideSubView`. Guidance code that isn't a subclass needs to call them, so I'll widen both to public. Java allows an override to widen access, so the base class can stay as it is. I also need three entry points that delegate to helpers already in the class:
- `setState(int)` turns the loading strip on only when the state is 1. Any other value falls back to the back strip.
- `onShown()` re-applies `setLoading(viaAdded)`, so a panel hidden during a replan comes back with the strip matching the current via mode.
- `onSearchDone()` calls `showPoi(0)` to show the nearest result.

An empty result set is an edge case. I still need to check whether `showPoi(0)` guards against no results, or whether the search-complete caller must avoid notifying in that case.

The code that calls these new methods lives elsewhere. I still need to confirm that whoever drives the via-point replan and the search callback actually invokes them.

A test should pin down four things. Tapping row N must leave `searchType` equal to N by the time the search runs. `setState(1)` must show the loading strip, and 0 or any other value must not. `onShown()` must follow `viaAdded` in both directions. `onSearchDone()` must display the first result.